The reverse geocoder provider can sometimes hand a null geocoder to the caller's callback, even though it is supposed to always deliver a usable instance. It seems to happen when the cached geocoder has just been garbage collected, or when the context is destroyed around the same moment. Each time the geocoder is rebuilt after being collected, another destroy listener also seems to pile up on the same context. Callers should always receive a non-null geocoder, with one destroy listener per context.

Right now `checkInstance` is synchronized, but it returns nothing. The two `onInstance` callbacks call it and then read `sInstance.get()` separately, outside the lock. Between those two steps the weakly held `ReverseGeocoder` can be collected, so `get()` returns null. The destroy listener can also set `sInstance` to null, and then the read throws. The check itself has a second problem. Whenever the reference exists but has been cleared, it builds a new geocoder and calls `addOnDestroyListener` again. Every rebuild after a collection therefore adds another listener to a context that already has one.

My plan is for `checkInstance` to hand back the geocoder it resolved. It reads `sInstance` once into a local, dereferences it once, and keeps a strong local to the new instance when it has to build one. Both callbacks then pass that return value straight to the caller, and the extra read goes away. I'll register the destroy listener only when the reference itself was null, meaning the first request or the first one after a destroy cleared it. A cleared-but-present reference means a listener is already attached to this context, so a second one isn't needed. I'm keeping the weak reference rather than switching to a strong one, so the geocoder can still be collected when nobody uses it.

A test should check that the callback never receives null when the cached geocoder has been collected between requests. It should also check that rebuilding after a collection adds no new destroy listener. Finally, after `onContextDestroy`, the next request should get a fresh geocoder and register exactly one listener with the new context.